When no rewarded ad provider has loaded, the periodic retry starts the next provider from a background thread. Provider SDKs generally expect initialization on the main thread. The retry should still fire on its interval, but the check and the provider start should happen on the UI thread.

Right now checkInitialization creates a single-thread scheduled executor and schedules a task REINIT_INTERVAL_SEC later. The doc comment gives that as 10 s. The task reads loadedProviderCount, and if it is zero it calls startInitializationNextProvider and then reschedules itself, all on that worker thread. So every provider after the first gets initializeProviderSDK called off the main thread. The count is also read from a different thread than the one where loads probably update it. I'll keep the executor as the timer and hop to the UI thread through adToAppContext.getActivity().runOnUiThread for the check and the call. That keeps the existing timing. The alternative is a main-looper Handler with postDelayed. That would change the scheduling style more than I need.

The recursive checkInitialization call then happens on the UI thread. It only schedules the next wait on a fresh worker, so it is cheap. One edge case is getActivity() being null when the timer fires. That still needs a look. I also need to update the doc comment. A Robolectric test should configure two providers that never load, wait until the second initializeProviderSDK call happens, and assert it ran on the main looper's thread. It should then mark a provider loaded so the retry loop stops.